The audio cache service's count of active downloads gets out of step with what is really downloading, and that count decides whether the service stays in the foreground. When download() gives up early, for example with no cache map, an empty source, no network, or a file that is already cached, the service still goes to the foreground and never leaves it. A download started elsewhere that the service picks up is never counted, yet its end is subtracted. Switching caches with merge requested also drops the current items until the load finishes. The foreground state should follow real downloads, and items should survive a cache switch.

In download(), the foreground notification is built, activeDownloads is incremented and startForeground is called before any of the checks that can make the call return false. The comment there admits it: the counter is raised even when those checks return early. The known early exits include a null cacheMap, an empty or null src, and being offline. Judging by the ALREADY_IN_CACHE path, there is probably also a return for a file that is already in the cache. None of these paths send a request, so no completion, cancellation or error will ever lower the counter. The service therefore sits in the foreground with a count that cannot reach zero.

The fix I want is to move that whole block, notification, increment and startForeground, to just after the online check and before the status is set to QUEUED. Then only a call that really sends a request raises the counter. I could instead add a decrement to each early return, but that spreads bookkeeping over every exit and any future check could forget it. Raising the counter at the single point of no return is simpler. The javadoc on activeDownloads should then say "each download() call that sends a request".

The second imbalance runs the other way. In the callback where a download started elsewhere becomes tracked here, the status is set to DOWNLOADING and the file is added as pending, but activeDownloads is left alone, while the end of that download lowers it. That can drag the count below what is really active and stop the foreground under another download that is still running. I will increment it there, but only if isPending(filename) is false before addPendingDownload. A file that this service already queued through download() has been counted once, and counting it again would leave the service stuck in the foreground. That comment and the field's javadoc need to say this path counts too.

Separately, in selectCache, when no map is registered under the filename, a fresh empty map becomes current immediately and a load starts. With merge_changes set, that throws away the current map's items until the load merges them back, so in between, lookups see nothing. When merge_changes is set and a current map exists, I will call mergeFrom on the new map from the old one before making it current. The existing-map path already absorbs items optionally, so the behaviour becomes consistent. The javadoc should say so.

For tests, the clearest case to pin down is a DOWNLOAD request for a URI already in the cache. It should still broadcast ALREADY_IN_CACHE with the right TO_PATH, and the Robolectric shadow of the service should report its foreground as stopped. Cases worth covering later are an offline download() leaving the service out of the foreground, and an externally started download for a file that is not yet pending bringing the count back to zero when it finishes.